The product detail test counts two description pictures in the adapter, but it never checks that the list of pictures is actually laid out and visible once the images load. A regression where the list stays collapsed at height zero or one would still pass. The test should catch that.

Right now the helper `open` builds ProductDetail2 with `setup()` only and then pumps for a while. That creates and resumes the activity, but the window is probably never attached or measured, so the ListView `borrow_contents` may never get a real height. The test asserts `getAdapter().getCount()` is 2 and then calls `performItemClick`. Neither of those needs the list to have been laid out, so a list stuck at height 0 or 1 after the pictures arrive goes unnoticed.

I'll add `.visible()` in `open` so the decor view gets attached and measured. After checking the adapter count, I'll pump in steps of 100 until the list's height exceeds 1, capped at 100 rounds, and then assert `getHeight() > 1`. I'm polling on height rather than pumping a single fixed delay because the pictures arrive asynchronously. The cap keeps a real failure from hanging the test. The existing click and LookupBigPicActivity checks stay as they are after this new check.